The home feed's category views, adapter and item decoration each reach category settings in a different way. There is no single place that says which list position each home category holds, whether it is shown at all, or what its section title is. The home page needs one consistent source of category order, visibility and titles so the feed can be assembled and kept in sync reliably.

Today the category config holds numbered slots, `first` through `eleventh`, and numbered labels, `firstLabel` through `eighthLabel`, such as "咨询·理解" and "解忧·问答". Those names do not tell a caller which slot belongs to which section. The views currently ask for titles through `holder`, `get()`, `getInstance()` and `getCategories()`. The decoration checks `holder.viewType`, `holder.header` and `holder.footer`. I want one meaningful vocabulary on the categories object that every caller can use through `CategoryConfig.categories`. I will not rename the slots, because the numbered storage can stay as it is. Instead I add named read-only views over it, such as `headerItemType` mapped to `first` and `askItemType` mapped to `tenth`. I also add title getters that map the eight labels, in order, to confide, FM, article, test, muse, course, consult and grief.

Each slot is nullable, and null means the section is hidden, so every item-type accessor stays `Int?`. The new adapter looks rows up by type and has to treat a null type as "not present". The decoration's header and footer checks become checks on whether the static and last-static slots are non-null. The scroll hooks, such as which item pins the confide or consult tab, which collapses the title bar, and which expands it again, also get named accessors, and both the header and the expand hook point at `first`. Tests should check each accessor against its slot and confirm that a null slot leaves that section out of the feed. They should also check that each view shows the label at its own position.